When a multi-line text block is asked to split at a maximum height and every line already fits, it wrongly splits anyway instead of leaving the block whole. A block that fits whole should come back unsplit, returning null and staying unchanged, like the one-line and nothing-fits cases.

The split routine walks the layout's lines and stops at the first one whose `getLineBottom` exceeds `maxHeight`, recording the line before it as `lastFittingLine`. If the loop runs past `getLineCount()` without finding such a line, the whole block fits. But that branch sets `lastFittingLine` to 0 and breaks. The code after the loop then probably treats line 0 as the split point, cutting a block that needed no split. A one-line block never reaches this loop, because it already returns null earlier.

The fix is to return null directly from that branch, matching the contract the nearby comment describes. I am not picking some other sentinel for `lastFittingLine` that the code after the loop would need to understand. I will widen the comment so it names the fits-whole case too. Because the test is a strict `>`, a last line whose bottom equals `maxHeight` still counts as fitting.

Tests should cover three cases. First, a multi-line block that fits entirely returns null and keeps its text. Second, a partially fitting block still splits after the right line. Third, a block whose first line already overflows still returns null.